On a shop order's detail sheet, an order in the "待接单" state shows the "去接单" button, but tapping it does nothing. The order cannot be taken from the sheet. Sellers need this button to accept the order, close the sheet and have the order list refresh so the order then appears as "待配送".

The click handler for the primary button in ShopOrderDetailDialogFragment branches on binding.getData().getStatus(). It covers deleting an order and "待配送", where it shows a loading dialog and builds a RiderInfoRequestBean. There is no branch for "待接单", so a tap falls through. I'll add one before "待配送". It shows the same loading dialog and fills orderHandleRequestBean with the order id, the status and type 1, the same shape the delete path uses. Then it calls viewModel.takeOrder. I'm assuming the view model exposes takeOrder and a takeOrderIdMutableLiveData result; if not, I'll add them and should check how loading is hidden on success and failure.

For the result I'll follow the cancelOrderIdMutableLiveData observer pattern. On change it posts an EventBus Event "flush_order_list_with_take" so the list reloads, then it dismisses the sheet. I should check that the list screen actually handles that event name. The test should no longer take the order through the API. It should open the sheet, wait for "待接单" with "去接单" on tv_one, click it, and wait until the sheet closes. Then it reopens the sheet and expects "待配送" with "去配送".